The sound and music code in this game class is hard to follow. The value that picks the current track and the calls that start or stop sound use bare numbers throughout the menus, cutscenes, options, pause screen and gameplay (0, 1, 2, -1, -3, 100 to 114). A reader cannot tell a stop from a play, or "music off" from the title tune, without tracing back to the player. Please make every sound request read by meaning instead of by number. What each screen and event actually plays must stay exactly the same.

Right now `musicwanted` is assigned raw integers from dozens of places. -1 means music off. 1 is the title tune. 2 is the menu select blip, and -3 is set right after it in `incsound` and `incmusic`. The run from 100 to 106 covers gameplay events: level start, level end, ring pickup, enemy kill, game over, bonus and getting hurt. From 107 onward (`107 + gzone`) are the zone tunes, with 113 and 114 for credits and cutscenes. `processSound` is called as `processSound(2,0,0)`, `processSound(1,-1,1)` or `processSound(0,0,0)`, and its switch tests `case 0`, `case 1`, `case 2` and `case 4`. The class already declares `SOUND_INIT`, `SOUND_PLAY` and `SOUND_STOP` next to `musicwanted`, plus `LOOP_FALSE=1`, but nothing uses them. So the meaning is written down once and ignored everywhere else.

The fix is purely one of naming. I will replace each literal with the named constant for its role. The operation argument gets `SOUND_*`, the loop argument gets `LOOP_FALSE`, and each track value gets its `SFX_*` name. The switch cases in `processSound` will use the same names. I would rather do that than write a comment at each call site, since comments drift and a named constant is checked by the compiler. I also don't want to reshape `processSound` into separate methods. The behaviour has to stay identical, and the `musicwanted > 0` gate in the play branch depends on the sign convention. Negative values like off and resume-if-positive must keep meaning "don't start a track here."

Because nothing should change at runtime, the real risk is a constant whose value differs from the literal it replaces. I need to confirm each one. `SFX_NONE` must be 0 for the field's initial value. `SFX_OFF` must be -1 and `SFX_TITLE` 1. `SFX_MENU_SELECT` must be 2 and `SFX_RESUME_IF_POS` -3. `SFX_START_LEV` through `SFX_OUCH` must be 100 through 106, in the order the events used them. `SFX_ZONE_TUNE_1` must be 107 so that adding `gzone` still lands on the same tracks. `SFX_CREDITS` must be 113 and `SFX_CUTSCENE` 114. These names probably already live in this class or in `Device`, and I need to check where and with what values before relying on them. Likewise `SOUND_PLAY_STORED` has to equal 4. All of the switch labels must be `static final int` compile-time constants with distinct values, or the switch won't compile.

A few spots deserve care. The interrupt handler stops, sets off, then plays "off", and that exact order must stay. In `incsound`/`incmusic` the blip is played with `LOOP_FALSE` and then `musicwanted` is set to the resume value. The cutscene branch picks credits for `csnum >= 86`, and its comment still says track 113. That stays true as long as `SFX_CREDITS` is 113, though the comment could mention the name. The comment above the final `res != -1` block still says -1, which matches `SFX_OFF`. The `DeviceSound.PlaySound(0, 1)` inside the stop branch is a call into the device layer with its own meaning. I'll leave those arguments alone rather than guess at names for them.

No other file needs editing, as long as the constants are reachable from this class. I will search the class for any remaining bare assignments to `musicwanted` or literal `processSound` calls, so the convention is applied everywhere and not half-done.

For testing, the main thing to pin down is that each named constant keeps its old numeric value. A small check on `SFX_*`, `SOUND_*` and `LOOP_FALSE` would catch a mistyped value. Beyond that, a test could drive a few screens and events and record the `musicwanted` values and `processSound` arguments. Good candidates are the options sound toggle, pause, interrupt, ring pickup and the zone start with each `gzone`. Those recordings should match the current sequence exactly.